HardcoreModeActivity refers to its view binding as HardcoreModeBinding. The binding classes for the hardcore mode screen are now named after the activity layout, with an abstract base and an implementation. The activity should point at the renamed class so it compiles and binds its views.

Right now HardcoreModeActivity imports app.binding.HardcoreModeBinding and declares its public binding field with that type. The binding for this screen now lives in app.binding as ActivityHardcoreModeBinding, an abstract ViewDataBinding subclass. It holds the final view fields and a nullable eventHandler of type HardcoreModeActivity.HardcoreModeCallback. ActivityHardcoreModeBindingImpl extends it. So the old import probably no longer resolves, and the field type has to follow the new name. I only need to change the import and the declared type of binding. The field name, the viewModel, the OSS client and the other fields stay as they are.

The binding is probably obtained through DataBindingUtil somewhere in the activity. I should check that the inflation call and any cast now yield ActivityHardcoreModeBinding. I also need to confirm that every view the activity reads exists on the new class under the same name. The base class comments say eventHandler may be null until setEventHandler runs and should be set through that method, so I should check the activity assigns its callback that way. I also need to search other files for leftover uses of HardcoreModeBinding. A build, plus a test that opens the screen and taps the record and confirm/cancel buttons, would show that the views and callbacks are wired correctly.